The feed screen test launches MainActivity against the backend replacement and waits for the list to fill, but it asserts nothing. It only prints the requests it saw, so the home feed can regress unnoticed. It should check what a user sees and does: the latest articles in the backend's order with the banner on top and an ad slot that shows the ad view, switching to the Bitcoin tab, loading the next page at the end of the list, a server error offering a retry that works, re-tapping Feed going back to the top and reloading, and tapping an article opening it.

Today the test starts a BackendServer on port 8080, retrying on BindException until a deadline, and leaves the loop with a return once the bind succeeds. Its one test builds MainActivity, idles the main looper until the RecyclerView with id rcv has items, and prints server.requests. It fails only if nothing loads. It says nothing about order, categories, paging, errors or navigation.

I want each test to start from a running app, so I'll create the activity in the setup method once the server is up. The early return would skip that, so the retry loop should run until the server field is initialized, and the activity gets built after it. The feed lists live inside fragments hosted by a ViewPager2, probably nested more than one level deep. A lookup by id on the activity can land on the wrong page's list. So I'll walk fragment managers recursively, take the FeedFragment whose "feed_category" argument matches the Category, and read its rcv. To know what should appear, I'll fetch the backend's feeds endpoint directly and read the titles from "regular_listing". I won't hard-code fixture data. Comparisons stay loose: the first shown title equals the first listed, and everything shown is contained in the listing. Only visible rows are rendered, and banner or ad rows sit in between. The first row's view type should be large_banner_pager. For the ad, I'll wait for a full_width_ad row, scroll to it, and look for an AdManagerAdView under its view holder.

For tabs, tab 1's custom view should read the feed_bitcoin string. Selecting it should move vPager to item 1 and show the titles for sort "bitcoin". This is where the pager's page callback matters. onPageSelected calls binding.tab.selectTab every time, even when the tab strip already shows that position. Selecting a tab triggers the page change, and the page change calls selectTab on a tab that is already selected. That probably fires the tab's reselect handling, which may scroll or reload the list I'm trying to check. I'll only call selectTab when selectedTabPosition differs from the new position. Guarding at this one spot seems cleaner than trying to filter reselects downstream.

For paging, I'll scroll to the last item of the first page. The adapter should then grow by more than 50, and the server should have seen a GET /feeds request with offset=60 that ends in "sort=". After scrolling past the old end, the last few shown titles should come from the backend's offset-60 page. For errors, I need the server to fail the next /feeds call with a 500. A failNext hook on BackendServer has to exist for that, so I'll check or add it. The retry button is found by id retryBtn and must be shown. The item count must not change before the retry click and must grow after it, and the button must be gone once the page loads.

Re-selecting action_feed on the bottom_nav after scrolling past row 20 should bring the first visible position back to 0. It should also cause a new feeds request with offset=0 after the requests counted beforehand. Tapping the first FeedItemView should start ArticleDetailActivity. The intent's "data" bundle should hold an ArticleNav.ListItem under "bundle_key" whose feed title matches the tapped row.

Waits are polled: idle the looper, sleep briefly, and give up after a timeout. I'll put server.requests into the timeout message so a failure shows what the app actually asked for. Remaining risks: tests may still contend for port 8080, which the bind wait covers, and ad view creation may depend on SDK behaviour under Robolectric. That needs a run to confirm.